Null-check calls in UriUtils, and in several other classes, go through an opaque helper, kw0, whose methods k, j, h and c reveal nothing about what they do. That makes the code hard to read and review. They should use the standard, self-describing Kotlin null-check and equality calls instead.

In UriUtils, wrapArray calls kw0.k(objArr, "array") before building a K. toHexString converts the int with Integer.toString(i, 16) and then calls kw0.j on the result with the message "toString(this, checkRadix(radix))". The name kw0 is unclear. Its pattern of use shows what it does: k guards a parameter, j guards an expression result, h is a bare non-null assertion, and c is an equality test. Kotlin's own runtime already has Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I map each call onto the matching Intrinsics method, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

The same mapping applies in BlemishFragment, ProcessingEventHandler, NotchDialogFragment, AnalyticsTracker and probably other files. I want one consistent swap, not a hand-picked one. I keep the argument order unchanged, which matters most for areEqual. A test should check three things: wrapArray(null) throws, wrapArray on a non-null array still returns a K, and toHexString(255) still returns "ff". Any kw0 calls left elsewhere in the project still need a look.